The goods detail screen loads its images (the gallery of small product pictures, the shop avatar, the banner slides and the header bitmap) through calls with unclear single-letter names such as `l.L(...).C(...).B(...)`. Nobody can tell from reading them what they do. They also tie the screen to that odd surface instead of Glide's ordinary public API. I want these calls written with the normal, readable Glide API, with the same behaviour: the same images in the same views, and the header bitmap still fetched at screen size. Other screens and adapters should get the same treatment, so image loading reads consistently across the app.

Today `GoodsDetailActivity` loads images in four places. It inflates a view for each small image, loads the image into `imgView`, and adds it to `picsLayout`. It loads the pict URL into `shopAvatar`. The `BannerImageLoader.displayImage` override loads `path` for the banner. A background thread fetches `headerBitmap` from the first small image, sized to `UiUtils.getScreenWidth`/`getScreenHeight`, and blocks on `get()` inside handlers for `InterruptedException` and `ExecutionException`. All of these go through `com.bumptech.glide.l` with methods like `L`, `J`, `C`, `B`, `D0` and `A`. Those names are unclear, so the code is hard to review or change.

I am mapping each chain to the ordinary Glide calls: `Glide.with(...)`, then `load(...)`, then `into(...)`. Reading the chains together, `L` seems to take the activity and `J` a plain `Context`. So I keep that split. The activity call sites use `Glide.with((Activity) this)` and `Glide.with((Activity) GoodsDetailActivity.this)`. The banner loader and the other adapters use `Glide.with(context)`. The explicit cast pins the overload, so resolution does not drift to a `FragmentActivity` or `Context` overload depending on what `SuperBaseActivity` extends. That keeps the request bound to the activity, probably as before. For the header, the `D0().A(w, h).get()` chain becomes `asBitmap().into(width, height).get()`. It still returns a future that the background thread blocks on, so the existing exception handling stays valid.

One edge case is the header fetch. It is guarded by null and size checks on `getSmall_images()`, and it runs off the main thread. `into(w, h)` must remain the future-returning variant there, not a view target. Another is the banner loader, which receives an `Object path`, so `load` has to accept whatever the banner library passes. These guards stay the same.

The same rewrite applies elsewhere. In `PhotoPreviewActivity`, the placeholder and error chains become `asBitmap().placeholder(...).dontAnimate().error(...)`. Its byte download becomes a `SimpleTarget<byte[]>` with `onResourceReady` and `onLoadFailed`. `ImageGridAdapter`, `PhotoGridAdapter`, `GuessGoodsAdapter` and `FeedAdLoadListener` need the same conversion. I still need to search for any remaining imports of `com.bumptech.glide.l`. A test should check that opening a goods detail shows the product images, the avatar and the banner. It should also check that `headerBitmap` is non-null and screen-sized when small images exist, and that nothing is thrown when the list is empty.